In SecondFragment, the block that fills the `fragments` list uses positional names: `firstPageFragment`, `secondFragment`, `thirdFragment` and `bundle1` to `bundle3`. Nothing in those names says which product list each page loads. That makes the code hard to read and easy to break when tabs are reordered or matched to their list URLs. Each local should be named after the product category it serves, with no change in behaviour.

Right now the method clears `fragments` and builds three `SiMuFragment` instances. Each one gets a Bundle whose "url" key is set to "QuerySiMuProductList", "QueryXingTuoProductList" or "QueryZiGuanProductList". They are added to the list in that order. The comment just above says buttons, sort lists and filter dialogs all rely on this list, so the order matters. The positional names hide which fragment is which. `secondFragment` is especially confusing inside a class that is itself called SecondFragment. I'll name each fragment and bundle after its category: siMu, xinTuo and ziGuan. I'm keeping the "Xing" spelling in the URL string unchanged because it is the request name the fragment receives, and changing it would probably break the server call.

I considered pulling the three blocks into a helper that takes a URL. That would be tidier, but it changes structure when all I want is clarity, so I'm only renaming. The `fragments != null` guard, the URL values and the add order all stay exactly the same. The variables are local, so nothing outside this method needs to change. There is no behaviour to test. A quick check that the three tabs still load the same lists in the same order is enough.